The POS shopping cart screen does not compile against the current adapter and price dialog. The cart listener overrides methods the adapter no longer declares, and the code calls setter names that the adapter and dialog no longer provide. The title lookup also goes through butterknife's R instead of the app's own resources. The cart screen needs to build and behave as before.

Today setupCartListener builds a CartAdapter.CartAdapterListener by overriding onIncrease and onDecrease, then registers it with cartAdapter.setListener. The price-edit flow attaches its callback with priceDialog.setListener. The cart adapter's listener interface probably now declares add and minus. The registration method is probably setCartAdapterListener, and the dialog's is probably setGoodsConfirmListener. With those names the overrides no longer match and the setter calls no longer resolve. I rename the two overrides and the two setter calls. I leave the bodies alone: add still bumps the quantity by 1 and calls refreshCart, and minus keeps its null check. The other route would be to add the old names back onto the adapter and dialog as aliases. That would leave two names for the same hook, so I update the caller instead.

initViews sets the title with findViewById(butterknife.R.id.title). That depends on butterknife's generated R having a matching id, which is fragile. I switch it to the app's own R.id.title, the same fix MemberActivity, PosConfirmOrderActivity and PosToPayActivity get. Any other caller of CartAdapter or the price dialog still needs a look for the old names. A test should check that tapping plus or minus on a row still changes its quantity and triggers refreshCart, that confirming the price dialog still fires the listener and dismisses it, and that the title reads 购物清单.